The FCM service still calls UserStorage to check whether a referrer exists and to store the FCM token. Referrer and token state now belong to TicTacToeManager, so new tokens must be checked and stored through it. Otherwise token handling stays out of step with the rest of the app.

Right now the token runnable in FCMService asks UserStorage.isNotEmptyReferrer() whether a referrer exists. Only when there is none does it hand an UploadTokenTask to AppExecutors.executor(), and that task calls UserStorage.setFcmToken(token) off the main thread. Referrer and token state now sit behind TicTacToeManager, which offers hasReferrer() and setFcmToken(). So I swap the import and the two call sites to use it. Neighbouring code is being moved off older helpers in the same way, for example EventTracker.logEvent and AppExecutors.executor().

The condition keeps its sense. The upload still runs only when hasReferrer() is false, and it still runs on the executor. I also have to update the comment, since it still names isNotEmptyReferrer(). I should check that TicTacToeManager.hasReferrer() means the same as the old non-empty check, including for a blank referrer, and that setFcmToken can be called from a background thread. A test should confirm that a token is stored when no referrer is set and dropped when one is.